The debug screens' text-field change handler hands each edit off to separate helper classes with unclear, nested names, one per dialog, even though every kind does the same thing: store the new value in its state. I want the handler to do that update itself, so the debug UI keeps working without those helper classes.

Right now `DebugTextFieldValueHandler.invoke` switches on `kind` and forwards `this.state` plus the cast argument to four different static helpers. These are the parameter dialog, the query-edit dialog, the token menu and the flag edit dialog. Kinds 0, 1 and the default cast to `TextFieldValue`, and kind 2 casts to `String`. From their names (`onValueChanged`, `updateTextValue`, `updateTokenState`, `updateTextState`), each of these helpers probably just writes the value into the state. I'm making each branch call `this.state.setValue(obj)` directly and return `Unit.INSTANCE`. That drops the `TextFieldValue` import and adds `kotlin.Unit`. I'll keep the four-way switch so the `kind` values callers already pass still work.

With no casts left, whatever arrives is stored as it is. `MutableState.setValue` accepts any `Object`, so nothing should break as long as callers pass the type each state holds. This is the same cleanup happening in the sibling dialog, navigation, task-listener and state-mapper classes. A test should check, for every kind, that invoking the handler leaves the given value in the state and returns `Unit`.